State2 still overrides the filter-item members as Java-style methods: isSelected(), setSelected(), isExpanded() and getName(). The shared filter contract now declares them as Kotlin properties, so State2 no longer compiles. State2 needs to implement the same property-based contract as Grade, SearchFilter and Domain, so every filter item exposes the same members.

Today State2 overrides isSelected()/setSelected() as a pair of functions backed by its @JvmField selected field. It overrides isExpanded() to return TextUtils2.isYes(stateYn), and getName() to decode nnName. The new FilterItem interface declares name and value as vals, isSelected as a var, isExpanded as a val, and copy() as a function. Function overrides no longer match anything, so I convert each one to a property override.

I keep the selected constructor field and make isSelected a var with a custom getter and setter that read and write it. The alternatives would be renaming the field or turning it into the override the way Grade does. I don't do that here because selected is @JvmField and other code probably reads it directly. isExpanded and name become computed vals, so expansion still follows stateYn, independent of selection, and name is still decoded on every read. copy() now passes name and isSelected as properties. Callers that use getName() or isSelected() from Kotlin still need a check. A test should confirm that setting isSelected updates selected and that copy() keeps the decoded name.